Callers of the 7-Mode operations class have to use awkward names or spell out an obvious argument to get basic storage system facts. The storage system version and the system ID are exposed only under names that don't match the fetch/get style other callers expect. Volume info can only be fetched by passing a flag, even though most callers want the usual exclusion of unknown volumes. Plain entry points are needed for the version, the system ID, and volume info (both fetched and refreshed) with unknown volumes excluded by default, so callers stay short and consistent.

Today the class exposes fetchStorageSystemVersion, which goes through getLicenseInfoWrapper().getStorageSystemVersion(), and get7ModeSystemId, which caches into systemId7Mode. The volume methods refreshAndFetch7mVolumesInfo and fetch7mVolumesInfo both take a GenericTransitionPropertiesEnum flag, so every caller has to pass one. New callers expect a getter-style getStorageSystemVersion and a fetchSystemId, and they mostly want the default of leaving out unknown volumes.

I will add thin wrappers rather than rename anything. getStorageSystemVersion delegates to fetchStorageSystemVersion and fetchSystemId delegates to get7ModeSystemId, so existing callers keep working and the caching and lookup logic stays in one place. The two no-argument volume overloads pass GenericTransitionPropertiesEnum.EXCLUDE_UNKNOWN_VOLUMES. I don't touch the flagged versions. Changing their behaviour or adding another cache would risk the two paths drifting apart. Each wrapper declares the same CredentialBankException and ZapiExecutionException so that callers can treat them exactly like the originals. Javadoc on the overloads states which flag they use, so nobody has to guess.

Other classes in this group gain similar convenience entry points, for example in the SCON and SAN ops classes, and ObjectUtil's factory now declares exceptions. Any callers of those probably need a look for exception handling. Tests should check that each wrapper returns what its delegate returns. In particular, the no-argument volume methods should give the same map as the flagged call with EXCLUDE_UNKNOWN_VOLUMES, and fetchSystemId should reuse the cached system ID instead of querying again.